When forwarding content into a circle fails, the loading indicator on the forward screen never goes away: the error message appears, but the spinner stays on top. The user cannot easily see the form and retry. A failed forward should clear the loading state just as a successful one does. The screen must also keep compiling against the project's renamed base-screen helpers and scheduler package.

Today `publish()` in ForwardActivity returns early with an error resource when no circle is chosen. Otherwise it sends the request. In `onSuccess`, guarded by `!isFinishing()`, it hides the loading indicator, shows the success toast, posts "publish_success" through BusUtils and finishes. `onFailure` only calls `showError(msg)` under the same guard, so the indicator opened for the request probably stays on screen. The fix is to dismiss loading in `onFailure` before showing the message, inside the existing `isFinishing()` check. That keeps a late failure from touching a closing screen, and it matches the success path. UploadRecordActivity's failure callbacks already dismiss before reporting.

The project is also moving to clearer names. RxSchedulers now lives in the `rx` package. The base-screen helpers become `dismissLoading`, `showErrorResource` and `showSuccessResource`. The BusUtils call `m`, whose name is unclear, becomes `post`. This file has to follow so it still builds, and other callers of the old names probably need the same update. A test should check three things. On failure, loading is dismissed, the message is shown and the screen stays open. On success, "publish_success" is posted and the screen finishes. With no circle, the error resource is shown and no request is sent.